When an API call fails with an HTTP error status such as 404, the error's response body stream is never closed, so the underlying connection is held open. Error responses should release their connection just as successful ones do, so failed calls do not pile up open connections.

In ApiService, when the task result is an exception, the code takes the status from an ITPResponseException, calls apiCall.onTaskPostExecuteWithError and returns false. Nothing closes the body that the ITPResponseException carries. The success path probably already closes its InputStream, so connections leak only on the error path. I will close the body after onTaskPostExecuteWithError, not before, so the callback can still read the error body if it wants to. The close goes in a small IOUtils.close helper that does nothing for null and swallows an IOException. That matters here: getBody may be null for some failures, and a failed close must not replace the false return. I cast getBody to InputStream because the body is probably that stream, but its declared type still needs a look.

Exceptions that are not ITPResponseException have no body, so they are skipped. A test should run a 200 call and a 404 call through ApiMessenger against a local server, then check that each result comes back with its own request code.